The Wi-Fi Z-search step sometimes dies with a socket exception. The port chosen as free can turn out to be unbindable once the socket is actually opened, and that aborts the whole search. It should move on and try another port.

Right now the loop in ZSearchTask picks a candidate port and checks it. If the check passes, it records localPort, sets findLocalValidUdpPort to true and breaks. Only later, after the debug log, does it call new DatagramSocket(localPort) and assign it to task.socket. If that bind fails, because the port is taken or was grabbed between the check and the bind, the SocketException escapes and the retry loop is never re-entered.

I'll move the socket creation into the loop itself, right after the existing check. A SocketException there clears findLocalValidUdpPort and continues to the next candidate, just like the existing rejection path. This is better than wrapping the later bind in a try/catch, because that would need its own second retry loop. It also means success is defined by having a bound socket.

The later standalone bind goes away, so task.socket is set exactly once, and the debug log still reports localPort. I'll need to check how the code after the loop behaves when no port succeeds. A test should occupy a candidate port and assert that the search still binds a different one.